When a signed-in user who has applied to close their account launches the app, and the stored session is close to expiring, the start screen should verify the session and send them to login with the session cleared. This case needs test coverage.

The existing tests in SessionVerifierTest drive a LocalServer, sign in, and check where the app lands. None of them covers a user whose account has a pending closure. In that case the start flow probably verifies the session when its expiry is near, and a server-side cancelStatus of 1 should end the session rather than keep it. I want a test that pins down that SplashActivity routes to LoginActivity and that UserSession.isLogin() is false afterward. I don't want it to stop at "a screen opened."

To get into the verification path, I set the stored session's expiry one hour ahead with setSessionExpire and saveLoginSession. I mark the server-side user through server.store.findSession with cancelStatus = 1. I also set AppConfig.setShowGuide(true), probably so the guide step doesn't hide the redirect. The test reuses signIn and waitForStarted and stops the server in a finally block, like the other tests.